The music recommendation list keeps its works as plain Work objects, but tapping one treats every entry as the richer WorkItem type. When the entries are not actually WorkItems, the tap can fail instead of playing. The author's nickname also comes from an accessor the plain type may not provide. Tapping should queue every work in list order and start the tapped one, and nicknames should still show.

Today the click handler builds the play queue by casting each Work in list to WorkItem and calling transToMusic, then casts list.get(position - 1) to WorkItem for WorkPlayIntentUtil.startPlayerOrReSing. The nickname text calls getUserNickName directly on the Work. That only holds if every entry really is a WorkItem. Works coming from the recommend API are probably plain Work instances, and then the cast fails at click time. The same pattern appears in FirstPageMusicAdapter, WorkAdapter, GroupOtherWorkAdapter and Recommend2Fragment, so I am changing them together.

I could change the list's element type to WorkItem, but the data arrives as Work, so that only moves the cast elsewhere. Instead I rely on transToMusic being callable on Work itself for the queue. Where WorkItem-only behaviour is needed, I convert explicitly with a WorkItem.from(Work) factory: for the player launch and for getUserNickName, which probably lives only on WorkItem. The factory should accept an entry that is already a WorkItem as well as a plain Work. The list != null and non-empty guard around setPlaylist and the indexName >= 0 fallback to an empty string stay as they are. A test should bind a list of plain Work entries and tap one. It should check that nothing throws, that the queue matches list order, that the tapped work is the one launched, and that the nickname text is filled.